The dashboard mapper no longer lines up with the current dashboard data model and sequence helpers. The response now exposes product carousels instead of a flat products list. The featured product's fields sit under a differently named fragment. The menu categories live under the first category's children that are included in the menu. The mapper still reads the old names, and it still uses the old filtered-sequence helper, which other mappers have already dropped. The Dashboard should again be built from the right data, with the same empty-to-null rules for brands and categories.

Today the mapper takes the dashboard data and builds a Dashboard from five parts. Banners go through BannerMapper. The products list goes through a DtoMapper of kind 1 with the caller's boolean flag. The featured product's fragment fields become a ProductItem inside a ProductHighlight, or null when there is no product. Brands go through BrandListMapper and then BrandMapper. The items of the first category go through CategoryMapper. Each of these inputs except the featured product is first wrapped as a lazy list and then in the project's filtered-sequence wrapper, with false and SequenceConfig.DEFAULT. Brands and categories become null when they map to an empty list. Banners and products stay as possibly empty lists.

The problem is that the names the mapper reads have shifted underneath it. The dashboard data now carries productsCarousels where it used to carry products. The product's fragments expose productItemFields instead of productFields. A Category has childrenIncludedInMenu instead of items. The old filtered-sequence class has also given way to the standard library's FilteringSequence. The other mappers that change alongside this one, such as DtoMapper, CheckoutMapper and the product composables, already use FilteringSequence. Leaving this file on the old type would keep it on a helper that the rest of the code is moving off.

My approach is to keep the structure of the mapper exactly as it is and only retarget each read. FilteringSequence takes the same three constructor arguments, so every pipeline keeps its shape, and SequenceConfig.DEFAULT stays as the predicate setting. I could restructure the categories lookup or bring the products branch in line with how DtoMapper now handles carousels. Neither is needed for this, though, and both would mix a behavioural change into what should be a rename.

The products branch needs the most care. The list fed to DtoMapper(1, booleanValue) now holds carousels rather than single products. In DtoMapper, the carousel path appears to filter invalid items, map each remaining one through kind 2 with the same flag, and return null for a carousel with no valid products. I still need to check that kind 1 is really the carousel entry point. I also need to check what a null result does inside toInfoBannerList, and whether the Dashboard's second slot is typed to expect carousels rather than product items.

For the other edge cases, the featured-product wrapper still goes through checkNotNullParameter, and a null product inside it still yields a null highlight. For categories, a null list, an empty list, a first category whose childrenIncludedInMenu is null, and a first category with an empty child list all end up as a null categories field. Only the first category is ever looked at. Brands keep the rule that an empty mapped list becomes null.

A test should build dashboard data with a few banners, two carousels, a featured product with a product, some brands, and two categories whose first one has menu children. It should assert that the banners, carousels, highlight title and first-category children are mapped, and that the second category is ignored. Further cases should pin down that a featured product without a product gives a null highlight. They should also show that empty brands give null, and that a null or empty childrenIncludedInMenu gives null categories while banners and carousels remain empty lists rather than null.